The static helper on the PaymentV3Service factory is named provideRepository, which doesn't match the module method it wraps, providePaymentV3Service. The naming should be consistent so readers and any callers can tell what the helper produces and map it straight to the module's provides method.

The factory's static helper takes a MallServiceModule and a resolved Retrofit. It calls module.providePaymentV3Service(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. get() fetches Retrofit from retrofitProvider each time and delegates to that helper, caching nothing. The helper is called provideRepository, and that generic name hides what it provides. The helper's Javadoc already refers to providePaymentV3Service, so the name and the docs disagree.

I'll rename the static method to providePaymentV3Service and update the single call in get(). The body and the null check stay the same, and get() still builds a new instance on every call. I'm not renaming the class itself, ApiRepositoryFactory, because that could touch wiring elsewhere. The rename is source-incompatible for any outside caller of provideRepository, so I still need to search the project for such callers. A test should check that get() returns the module's PaymentV3Service for the given Retrofit, and that a null from the module still fails the not-null check.